Two problems affect the home screen's visit list. First, after log-in the "my tasks" list does not appear until the user taps a tab. Second, once a tab has been tapped, syncing brings new visits into the database and updates the counters, but the list on screen does not show them. The list that gets refreshed is an older one that is no longer displayed. Users should see the first tab's list as soon as loading finishes, and after any tab change the list on screen should follow syncs. The tests should check the list that is actually displayed, so this cannot break again unnoticed.

Today listedVisits in the test reads the pages of HomeFragment.listFragment. That is the same field loadVisits fills. When the stage-change callback runs, it puts a fresh VisitTypeTabsFragment into toolbar_frame but never updates listFragment. From then on, loadVisits keeps populating the first instance while a different, unfilled instance is on screen. The test reads the field rather than the view hierarchy, so it passes even when the user sees nothing. The tests also hide the missing first display: TestHost.openVisit and NewVisitScreenTest.openAddScreen tap futureTasksFrame and then myTasksFrame just to make a list appear.

The fix has two parts outside this test. The stage-change callback should assign the new instance to listFragment before committing it. The load-complete callback should show the first tab's list once the dialog is gone. With those in place, the helpers no longer need their double tab tap. In this test, the key decision is to stop trusting listFragment. I could have kept reading the field and only added an identity check, but that would still be asking the code about itself. Instead I'll add a small helper that looks up whatever fragment sits in toolbar_frame of the current HomeFragment's child fragment manager. It returns it only if it is a VisitTypeTabsFragment, and null otherwise. listedVisits then iterates that fragment's pageFragments, keeping the existing filter: only the page with dateFilter == -1 and a non-null adapter, with duplicate ids skipped.

Edge cases need care. The current fragment may not be a HomeFragment at all, for example while a details screen shows. The frame may also be empty or hold something else mid-transaction. Both should simply yield an empty list rather than throw. Fragment replacement is committed asynchronously, so each assertion needs to wait with TestHost.waitFor instead of reading immediately.

The sync test should pin down the whole path. Right after log-in, with no tap, the displayed list holds 2 visits. I'll capture that instance and then tap myTasksFrame. The test should then wait until the displayed list is a different object and still holds 2 visits, which proves a new list was put in place and was filled. After adding server visits 9001 and 9002 and syncing, the displayed list should become exactly [9001]. That is the assertion that would have failed before, because the refresh went to the stale instance. The existing checks on 9002's schedule date and the counters stay as they are.

Another test clicks currentVisitButton soon after opening. Now that the end of the first load shows the home list on its own, that replacement could probably land after the click and cover the details screen. So I'll wait for the first sync before clicking, then keep asserting that the details screen opens for visit 9002.